List screens that use a SmartRefreshLayout have no shared way to get the app's pull-down refresh header and load-more footer. Each page would have to configure this itself, or the screens end up looking inconsistent. Pages need one call on BusinessHelper that sets both up the same way everywhere, and it must tolerate a null layout or context.

BusinessHelper already holds page-level state that screens share: open page dialogs, the pending push message and title bars. Nothing in it prepares a refresh layout, so any list page that wants the standard header and footer has to build them itself. I want one static entry point, marked @JvmStatic so Java callers can use it too, which takes the SmartRefreshLayout and a Context. It sets a ClassicsHeader and a ClassicsFooter built from that context. Callers probably pass Java views and activities that can be null. If the layout is null the method just returns. If the context is null it falls back to layout.context, so the header and footer always have a context to inflate with.

I reference the SmartRefresh classes by fully qualified name and only add the Context import. The getSmartRefreshLayout name is probably set by existing callers in other files, which still need a look. A test should check that a null layout is a no-op. It should also check that a null context still leaves the layout with a header and footer of the classic type.